The code that turns a data string into a URL against the current page is harder to follow than it needs to be. It sets a throwaway `resolved` flag only to test it once, and it keeps the scheme override in a vague variable called `temp`. I want it tidied so the intent reads directly, with no change in behaviour.

Right now the block declares `resolved = false`, sets it to whether `uri.getEncodedQuery()` is non-null, and then tests it straight away. As far as this block goes, it is never read again. Inside that branch, the "scheme" query parameter lands in `temp`, and it replaces the current page's scheme only when `isWebScheme` accepts it. The flag and the generic name hide what is going on: a query string may carry a scheme override. I'll drop the flag, put the null check on the encoded query directly in the `if`, and rename `temp` to `schemeParameter`.

This is purely a refactor. The condition is the same, the `isWebScheme` check stays, and the authority fallback after it is untouched. A quick search should confirm that nothing further down the method reads `resolved`, so removing it is safe. Tests should pin three cases. A data URI with a query whose "scheme" is a web scheme switches the scheme. A non-web or missing parameter keeps the current page's scheme. A URI without a query leaves the scheme alone.